The channel menu factory is hard to read. Its parameter is called `index`, but it actually holds the number of channels the device has. The fields are named `inputs_` and `field_deviceChooser`, and the locals are named `chanInc`, `channelMaping`, `channelDefault` and `retVal`. None of these say what they hold, and one is misspelled. Anyone changing the dropdown-versus-checkbox logic has to work out the meaning of each name first. I want the names to describe their contents, and I want behaviour to stay exactly as it is: the same widgets, the same threshold, the same default selection and the same channel updates on selection.

Today `createChannelWidget` takes an `Integer index`. If it is above 12, the method builds a `Dropdown` of channel choices. Each choice is a pair when the configuration's channel mode is `ChannelMode.STEREO` and a single channel otherwise. The last choice that `DeviceChooser.access$1400` reports as matching the configuration's current channels becomes the selected item. The dropdown is wrapped in a `MenuBox` with padding 3. If the value is 12 or below, the method returns a `ChannelCheckboxes` group instead. Nothing is broken. The trouble is that the names hide all of this. `index` reads like a position, but the loop runs `ch < index` and the checkbox group receives it as a size, so it is really a count.

I'm doing this as a pure rename rather than a restructuring. I could pull the choice-building loop into its own method, or tidy the `null`-initialised `choice` with a ternary. Either would widen the change and make any behaviour difference harder to spot in review. I keep the odd `access$1400` and `access$1500` helper names on `DeviceChooser` as they are. What they are called is unclear, and changing them would reach into another class for no gain here. So the new names are `channelCount`, `channelStep`, `choices`, `choice`, `selectedChoice` and `menuBox`, plus the fields `configuration` and `deviceChooser`. The constructor assignments switch to `this.` because the field and parameter names now match. I also rename the generic parameter of `createWidget` from `o` to `item`.

The edge cases need to stay untouched. The threshold is still a strict `> 12`, so exactly 12 channels still gets checkboxes. In stereo the loop still steps by two and builds `{channel, channel + 1}`. With an odd count, the last pair would reach one past the final channel, and this rename preserves that as it is. If no choice matches, `selectedChoice` stays null and nothing is preselected. If several match, the later one still wins because the assignment sits inside the loop.

The fields are package-visible and `ChannelSelectHandler` reads them directly through `parent.inputs_` and `parent.field_deviceChooser`. It has to move to `parent.configuration` and `parent.deviceChooser` in the same step, or it won't compile. `ChannelPairLabeler` is also constructed with `this`, so it probably touches these fields as well and still needs a look. Any other class in the package that references the old field names needs checking the same way.

A test should pin down the behaviour the names describe. With 12 channels the result is a checkbox group. With 16 channels in stereo the dropdown has eight two-element items, and in mono it has sixteen one-element items. The preselected item is the matching choice, and there is none when nothing matches. Selecting an item passes through to `setChannels` on the configuration.